The boost feature cannot upscale a photo yet: nothing in the app's dependency graph supplies the upscale API or the repository that sits on top of it. Asking Koin for the upscale use case fails. The boost needs to send an uploaded image's storage key and get an upscaled copy back.

The app module already registers the checkout view models. It has no binding for the upscale classes in app.flow2, so resolving UpscaleUseCase or UpscaleService from Koin fails. UpscaleApiClient implements UpscaleService, and its constructor probably takes the client that it casts to HttpClientProvider. UpscaleRepository implements UpscaleUseCase (the interface file also gives it the unclear alias CartCallback) and takes the service. I am registering both as singles, since neither holds per-screen state. Each is bound to its interface, so callers ask for UpscaleUseCase and not for the concrete repository. A factory would also work, but it gains nothing.

The wiring alone is not enough. The request and response DTOs need contextual serializers in apiJson. The repository has to cast the body to UpscaleResponseDto before mapping it, and it has to use toApiResult for errors. A test should resolve UpscaleUseCase from GlobalContext and upload a 300 by 200 PNG. It then checks that upscaling with "bicubic" returns 600 by 400, reports that model provider and uses a new storage key. It also checks that an unknown key comes back as a DomainError mentioning NOT_FOUND.